This optional-field submit dialog still uses the old bottom button bar from the tool library and the old calendar date-selection callback. Other screens, such as the expense detail and expense submit list screens, are moving to the library's new bottom bar component and the calendar dialog's confirm callback, so this screen needs to move with them or it will probably stop building against the updated library. Nothing visible should change. Submit and Cancel must appear and act exactly as they do now, including when notes are edited, and picking a date must still fill in the date field.

Right now the activity imports `BottomButtonBar` from `com.seltenex.tool.buttonbar`. In setup it wraps `bottomLayout` in `new BottomButtonBar(this, bottomLayout)` and registers `bottomListener` through `setOnButtonClickListener`. It clears the layout, then calls `addButton` twice: `R.string.submit` with id 1 and `R.string.cancel` with id 10, both using `R.color.White` and zeros for the other arguments. The listener is a `BottomButtonBar.OnBarButtonClickListener`. Its `onButtonClick(View v)` switches on `((SpinnerPopType) v.getTag()).getMarkId()` and runs submit for 1 and cancel for 10. The class also implements `CalendarDialog.DateSelectListener`, whose `onOptionSelected(type, key, position)` formats the picked date with `AppUtils.formatDateCompactDash` and `formatDateByIndexOrDefault`, then writes it into `dateView`.

The other screens show the direction. They import `TileBar` from `com.seltenex.tool.bottombar` and implement `CalendarDialog.ConfirmListener` where they used to implement `DateSelectListener`. Their old imports of the bar name two different packages: `bottombar` and `buttons`. That suggests this screen's `buttonbar` reference is one of several leftovers that need cleaning up. I want one bar type across the app, so I'll move this activity to the same API. The other options are a local adapter that keeps the old names, or keeping the old class alive just for this screen. Either one only delays the migration and keeps the split.

The change itself is a rename. The field type becomes `TileBar`, the constructor keeps its `(this, bottomLayout)` arguments, `setListener` replaces the listener setter, and every `addButton` becomes `addTile` with the same five arguments. That covers the initial setup, the `from` branch that shows only Submit, and the text watcher that clears the layout and re-adds Submit and Cancel. The listener becomes `TileBar.OnTileClickListener` with `onTileClick(View v)`, and the switch body stays exactly as it is. The calendar callback becomes `onConfirm(String type, String key, int position)`. I'm keeping the same parameter list because `@Override` only compiles if it matches `ConfirmListener`.

I need to verify two assumptions. First, the ids 1 and 10 only work if `TileBar` still tags each tile view with a `SpinnerPopType` that carries the mark id. If it tags differently, the cast in `onTileClick` fails at runtime, not at compile time. Second, I'm assuming `addTile` keeps the same argument order as `addButton`: label resource, id, then the color and the other values. A silent swap would compile fine and only show up on screen. I also need to check that `ConfirmListener` passes the same `type` value that `formatDateCompactDash` expects.

Outside this file, every other implementer of `DateSelectListener` and every other user of the old bar has to move too, along with the related renames elsewhere: `PromptDialog`, `TabKeys`, the keyboard classes, `WheelPickerDialog` and `WheelSelectListener`. The build will point out any stragglers once the old types are gone.

A test should open the dialog and check that Submit and Cancel tiles appear, and that tapping each one runs the submit and cancel paths. It should cover the non-empty `from` path, where only Submit is shown, and the notes watcher, where the layout is rebuilt with Cancel always added last. Finally, it should confirm a date in the calendar and check that `dateView` shows the date formatted for the current `dateFormat`.